The exposure-reporting helpers for widgets, photo walls, themes, wallpaper-maker items and wallpapers still use the old ways of reading a widget's type, a photo wall's lock state and an item's IP resource. Those accessors and the separate IP-resource converter are being retired in favour of the project's current ones, so the helpers need to follow or the build breaks. The reported events must not change: widget ids, sub ids, names, lock flags and IP-resource data should be exactly what they are today. The analytics pipeline relies on these values.

Today these helpers build the beans the analytics SDK receives. For a BaseWidget2, convertWidgetInfo derives the family name from the scale, the widget id as widgetType times ten plus scale, the sub id through ScSdk.getWidgetSubId, and a display name through Constants.getWidgetNameByTypeStyleZh. It caches the result on scWidgetInfo. convertExposure reuses that info and also passes widgetType into WidgetNameUtils.getWidgetWgName. The photo-wall, theme, wallpaper-maker and wallpaper helpers all get their IP resource from IpResourceConverter.convertBean2IpResource, and the photo-wall helper reads isLock as a plain property.

The reason to touch this is the accessors underneath. The widget type on BaseWidget2 is probably moving behind an accessor method, getWidgetType(), and PhotoWallList probably now exposes its lock state as isLock(). IP-resource conversion is probably being merged into CreateIpUtil, which offers the same convertBean2IpResource entry point for these bean types. I still need to check that it has overloads for PhotoWallList, ThemeListBean, ListItem and WallpaperListItem. Until this file follows, it refers to members that are going away. So this is a mechanical migration. The goal is identical output, not a change in what gets reported.

I could add a local val in convertWidgetInfo to hold the type once, since it is read three times. I will call getWidgetType() directly at each site instead, so the body keeps the same shape as before. That holds as long as the accessor is a cheap, stable read. If it turns out to compute something, a local is the easy follow-up. I also considered keeping a thin wrapper named IpResourceConverter that delegates to CreateIpUtil. That would leave two names for one job, and the point of the consolidation is a single place. Calling CreateIpUtil directly at all four sites is cleaner.

The behaviour that must hold does not change. Null receivers still return null early. convertWidgetInfo still returns the cached scWidgetInfo when present, so a later change of scale or style does not alter what gets reported. convertExposure still stores its bean on scWidget. The photo-wall id stays widgetSize plus 220, and the sub id stays the upload id modulo 100. Theme sampling keeps mod 128. The wallpaper helper keeps its operation-based category override. One subtle point needs checking: isLock() must return the same value the old isLock property held for a given PhotoWallList. If the method applies extra conditions such as VIP state, the reported lock flag would shift, so I need to read its body.

Other code has to move with this. Any other callers of IpResourceConverter, the widgetType property or PhotoWallList.isLock across the project need the same treatment. A project-wide search will find them. The charging and other helpers in this file that are not touched here probably do not use the converter, but I should confirm that before deleting it.

For tests, I want a BaseWidget2 with a known type, scale and style. Its converted info should have widgetId equal to type times ten plus scale, and the sub id and name should match the ScSdk and Constants lookups. A second call after changing scale should return the cached bean unchanged. For a PhotoWallList, the lock field should match isLock(), and the ipResource should equal CreateIpUtil's conversion of the same item. A click on an item that would otherwise be sampled out should still produce a bean.